The layout code in AliyunChatView still carries some dated Java idioms. It boxes a double through the deprecated `new Double(...)` constructor just to get an int, and wraps numbers in `String.valueOf` inside log strings that already concatenate. These trigger deprecation and lint warnings and make the sizing code harder to read. I'd like these spots tidied so the warnings go away. The computed widths and heights must not change, and neither should the logged text or the clamping of the camera column width.

In layoutViews the code logs the density scale, parent_width, parent_height and leftWidth as a prefix string joined with `String.valueOf(x)`. Concatenating a string with a float or int already converts the number the same way, so the wrapper adds nothing and the log output stays identical without it. The camera column width comes from `new Double(parent_width / 4.5).intValue()`. That allocates a boxed Double through a deprecated constructor only to narrow it again. A plain `(int)` cast of the double quotient truncates toward zero exactly as `intValue()` does, including for unusual values, so every width stays the same. For example, 2000 px gives 444 and 800 px gives 177.

The one trap is the log line that holds `cameraWidth = Math.max(cameraWidth, 200)` inside its argument. The comment warns that the minimum of 200 lives inside that log call. Touching it during a "remove noisy logs" pass would silently drop the clamp. For this cleanup I leave that statement exactly as it is, `String.valueOf` included. There it formats a bare int rather than joining it to a string, and it is where the assignment happens. The leftWidth calculation, which depends on ipadIsShowCamera and the 20 px margin, is also left alone.

A test should check that cameraWidth is still 200 for an 800 px parent and 444 for a 2000 px parent. It should also check that leftWidth is 2000 - 444 - 20 = 1536 when the camera is shown and equals parent_width when ipadIsShowCamera is "false". This confirms the cast and the clamp behave as before. The same style of cleanup probably applies to nearby classes too.